On the splash screen, tapping the store-URL button with an empty or whitespace-only field does not show the "please enter store URL" message. The app goes ahead with a meaningless address instead. Blank input should be refused with that toast and the keyboard hidden.

The click listener clears the language and currency preferences and normalizes the field text through NetworkManager.normalizeUrl. It then tests the normalized value for emptiness. The existing comment assumes normalization returns "" for blank input, but it does not: normalizeUrl turns "" into "https:///". So url.isEmpty() is never true, the toast branch never runs, and a blank field falls through to the else path with a bogus URL. I will test the trimmed raw field text instead, since that is what "blank" means to the user. I will not change normalizeUrl itself, because its other callers probably depend on its current output. The localized-string helper is used from CommonMethods, so the static import must point there.

Whitespace-only input must count as blank, and trimming handles that. A test should type nothing, or only spaces, and tap the button. It should then expect the app_text_please_enter_store_url toast, with no new screen started and no store request made. A second case should confirm that a non-blank URL still takes the else path.